The JSON parsing in ApiResponseWrapper has redundant steps. After checking the type of the `data` value, it fetches that same value from the JSON again, once as an array and once as an object. The error, localization and paging branches each store their object in a throwaway local that is then used once. This is a tidy-up, and parsing behaviour must not change.

Right now the wrapper already holds the `data` value in `dataObject` and branches on whether it is a JSONArray or a JSONObject. Inside each branch it then calls `json.getJSONArray(JSON_DATA)` or `json.getJSONObject(JSON_DATA)` to look up the same key a second time before handing the result to `apiResponseParser`. Kotlin smart-casts `dataObject` after the `is` check, so I can pass it straight to `fromJsonArray` or `fromJsonObject`. That drops the duplicate lookup and the risk of the two reads disagreeing. The error, localization and paging blocks each declare a local, all misleadingly named `dataJsonObject`, and use it once. I'll inline `json.getJSONObject(...)` into the `ApiError`, `ApiLocalization` and `ApiPaging` constructors. I'm leaving the existing comments in place, though the one saying no parser leaves `data` unchanged does not match the code.

Behaviour should be identical. A null parser still sets `data` to null through the safe call. A non-object error, localization or paging value still throws JSONException from `getJSONObject`. I'm making the same kind of cleanup in AppHelper, where unused and single-use locals go. Tests should check that an array payload reaches `fromJsonArray`, an object reaches `fromJsonObject`, and other types leave `data` untouched.